In AudiobookSectionBinding, the local variable that holds the section header's item listener is misspelled `headerItemLister`. The same kind of typo shows up in nearby code, such as "prefrence", "jason", "Prefernce", "Activty" and "Perferences". Readers and search tools trip over these names. The variable should be spelled correctly, with no change in behaviour.

In the binding's executeBindings logic, `headerItemLister` starts as null. It is set from `sectionModel.getItemListener()` only when the header fields are being read for a new model under the 0xa0 flags. Later it is passed to `ViewBindingAdapter.bindItemClick(sectionView, ...)`. The name is just a typo for "Listener". The type is `PreferenceItemListener`, and the getter it comes from is `getItemListener`, so `headerItemListener` fits both.

It is a local variable, so renaming it touches only its declaration, its one assignment and its one use in this method. Nothing outside the method can refer to it. I am not renaming any fields, methods or string keys here. That matters for the sibling cleanups: the SharedPreferences file name "share_prefrence_exclusive" and similar persisted keys must keep their current spelling, or stored data becomes unreachable. There is no logic to test. Compiling is enough, plus a quick check that the header item click still binds when the section model changes.